The airport flavour's home-screen test starts every flight search by logging in a booked user against the test server. A transfer booked from a flight number should work without an account, and the test should show that: it should start the app the way a user does, anonymous by default, and reach the airport home screen from there. The test should no longer depend on a logged-in user.

Right now searchFlight opens with new BookedUser(TestAndroidBookingApp.server).logIn(app). It then waits for AirportHomeActivity, types the flight number into editFlightNumber and clicks buttonSearch. So each test runs as a logged-in customer, even though the scenario is meant to be anonymous. That hides any regression where the airport home is only reachable after login. It also pulls in the shared server and the BookedUser helper for no reason. I'll start the app the way the launcher does. I take the Application from RuntimeEnvironment.getApplication(), ask its package manager for getLaunchIntentForPackage(getPackageName()), and pass that intent to app.start.

This doesn't hardcode an activity class, so the test also checks that the flavour's launch entry leads to AirportHomeActivity. That check is the existing waitFor on app.top(). One thing still needs a look: the launch intent could be null if the test manifest under Robolectric declares no launcher activity, so I should confirm the manifest does. After this, the BookedUser and TestAndroidBookingApp imports are unused and go away. I also want a short comment noting that the start is anonymous.